When a tab is selected in the tab selection handler, the gauge and detail views are reset with a bare integer zero, so a reader has to remember that 0 means visible. The reset should state the intended visibility by name, keep the same behavior, and match the named-constant cleanup happening across the other listeners.

Right now the tab-selected path boxes a literal zero into the local Integer variables gaugeReset and detailReset. It then passes them to gaugeViewModel.previousVisibility.setValue and detailViewModel.nextVisibility.setValue. Both view models come from activity.chartViewModel, and each is null-checked with Intrinsics.throwUninitializedPropertyAccessException first. Zero is the value of View.VISIBLE, so passing View.VISIBLE directly keeps the value identical while saying what it means. It also drops the two throwaway locals. Autoboxing still happens at the setValue call, so the LiveData receives the same Integer as before. I need to import android.view.View. The null checks and the early return stay as they are.

I prefer this over a project-level constant because the other listeners are moving to framework names too, such as Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP. A test should confirm that after the tab is selected, both previousVisibility and nextVisibility hold View.VISIBLE.